The step-toggle key handler carries leftover `assert true;` statements after it sends the "Step Up Toggled On." and "Step Up Toggled Off." messages. They do nothing and clutter the procedure. I want them gone and the toggle behaviour left exactly as it is.

In StepToggleOnKeyPressedProcedure, the handler branches on the player's state. In the branch that turns stepping on, the client gets the "Step Up Toggled On." action-bar message. In the else branch, if IsStepToggled is set, it shows "Step Up Toggled Off.". Each branch then ends with `assert true;`. That assertion can never fail, and when assertions are disabled it is skipped entirely. It has no effect either way and only misleads anyone reading it into thinking something is being checked. It looks like template residue.

I am deleting both statements and changing nothing else. The capability reads, the m_5661_ message calls and the client-side check on m_5776_ all stay as they are. I considered swapping the assertions for real checks, but nothing in the surrounding code suggests an invariant that needs one. Behaviour is unchanged, so no test is needed. Pressing the key should still flip the toggle and show the same messages.